The push receiver has three problems. It crashes when a push arrives with extras that fail to parse into a JSON object, when the message type and product id should simply default to zero. Every notification sound creates a media player that is never freed, so players pile up over time. The check for whether the app is in the foreground is unreliable on newer Android versions, because the task list there only ever shows the app's own tasks, so pushes can be handled as if the app were open when it isn't. All three need fixing.

Today `onReceive` parses the extras string with `JSON.parseObject` and immediately calls `getIntValue` for "msg_type" and "product_id". The comment already says a missing key gives 0. But if the extras string itself is empty or missing, the parse probably yields null and the next call throws. I want the same fallback of 0 to cover a missing object, so I'll guard both reads with a null check instead of rejecting the push. Downstream code already has to handle a msg_type of 0, so this adds no new state.

The sound path calls `MediaPlayer.create` with `R.raw.nnjsound`, starts the player and drops the reference. Each of these players holds native resources until garbage collection, which is not guaranteed. The simplest fix is an `OnCompletionListener` that calls `release()` on the player it is handed. Keeping one shared player field would also work, but the receiver is short-lived and a field on it won't outlive the broadcast, so releasing on completion is cleaner. The existing try/catch still covers `create` returning null, though that path now throws from `setOnCompletionListener` rather than from `start`.

`isRunningForeground` currently trusts `getRunningTasks(1).get(0).topActivity`. On newer platforms that call only returns the caller's own tasks, so the top task is nearly always ours and the check says true even when the app is in the background. I'll check `getRunningAppProcesses` first and look for our process name at `IMPORTANCE_FOREGROUND`. Only if that matches do I still compare the top task's package, which keeps the old behaviour on older platforms. `getRunningAppProcesses` can return null, so that case returns false. Matching on `processName` assumes the main process is named after the package, which is the default. If the app runs extra processes this may need another look. The `getRunningTasks(1).get(0)` call could in theory meet an empty list, but it only runs after our process is confirmed to be in the foreground, where a task should exist.

Tests should cover three things. A push with no extras must not crash and must give msg_type 0. Several sounds in a row must each release their player. With the app backgrounded, the foreground check must return false, and with an activity on screen it must return true.